The withdraw screen has three problems. It crashes when the bank-info request succeeds but returns no entries. It also crashes when the server sends a single or daily withdrawal limit with decimals, such as "5000.00", that is not one of the "unlimited" values. And it lets users submit amounts below the platform's minimum withdrawal amount.

The screen should show a short "data is updating, please wait" notice when there is no bank info. It should display decimal limits as whole numbers. It should reject amounts under the minimum unless the user is withdrawing their entire balance, and say so clearly.

In the bank-info callback, once `errorCode` is 0 the code takes `getDatas()` and reads `bankInfos.get(0)` right away. An empty or null list therefore throws before anything is shown. The limit checks are guarded by `String.valueOf(...) != null`, and that guard is always true because `String.valueOf` never returns null. So the guard does nothing. The non-unlimited branches then call `Integer.valueOf` on the raw limit string. The existing comment even says such values must be whole numbers. Yet the unlimited test already parses the same string with `Double.valueOf`, so a value like "5000.00" passes that test and then fails in `Integer.valueOf`.

For the empty list, I return early from the callback with a long toast, "数据更新中，请稍后...". This leaves the logo, bank name and limit fields as they were rather than inventing defaults. It is the least surprising choice when the backend is temporarily serving nothing.

For the limits, I replace the dead guards with real null checks on `getWithdrawOneLimit()` and `getWithdrawDayLimit()`. I also switch both display conversions to `Double.valueOf(...).intValue()`. The limit is already parsed as a double one line earlier, so parsing it the same way keeps both branches in agreement about what counts as a number. Truncating toward zero matches what `UiUtils.readnum` is given today, which is an int. The decimal part is dropped rather than rounded, so I rewrite the comment to say that. A limit string that is not numeric at all would still throw in the `Double.valueOf` comparison. That behaviour is unchanged and needs a separate look.

For the minimum withdrawal, I parse `mixContent` with the same `toAmount` helper used for the balance and the input. This gives me a `BigDecimal` that compares by value regardless of scale. The new branch goes after the zero and positive checks and before the submit path. That keeps the existing order, where a missing balance or a non-positive amount still wins. The branch rejects when a minimum is known, the amount is below it, and the amount is not exactly the balance. Using `compareTo(balance) != 0` rather than `equals` keeps "100" and "100.00" treated as the same number, consistent with the existing note about scale. The message repeats the minimum and tells the user to withdraw everything at once when they hold less than that. Whether `toAmount` returns null for a null or empty `mixContent` still needs a look. The null check on `minAmount` is meant to skip the rule when no minimum was loaded. I am also assuming `balance` is non-null at that point, because the earlier branch handles a missing balance. That assumption is worth confirming.

This alternative is different from blocking every amount under the minimum. A user whose whole balance is below the minimum would otherwise be stuck with money they can never withdraw, so equality with the balance is the escape hatch.

Tests should cover the following. A successful response with an empty list and one with a null list should both show the toast and not crash. Limits of "5000.00" and "5000" should both display through `readnum` as 5000. Values of "0", "0.00" and anything over 100000 for the single limit, or over 1000000 for the daily limit, should still show "无限制". For the amount with a minimum of 100 and a balance of 500, inputs of 50, 100 and 100.00 should give 50 rejected and both 100 forms passing. With a balance of 50, an input of "50.00" should pass and 30 should be rejected. When no minimum is available, the rule should not fire.